The period-request screens carry misspelled and leftover identifiers: a constructor parameter named "Currrentdate", an unused JSONObject built on every checkbox toggle in the adapter, and similar typos and dead locals in the related activities and adapters. They make the code harder to read and search. Clean up the names and drop the dead locals without changing any behaviour.

In the PeriodRequestAdapter constructor the last parameter is spelled "Currrentdate", but it gets assigned to the field Currentdate. The Javadoc above it repeats the typo. In the checkbox's onCheckedChanged a PeriodRequestsJson object is created on every toggle and never used, because both the checked and unchecked branches are empty. I'm renaming the parameter to Currentdate and assigning with this.Currentdate = Currentdate so the field and the parameter stay distinct. I'm also fixing the comment and deleting the unused local. Nothing the adapter does at runtime changes. The parameter name isn't part of any caller's contract, so callers need no edits.

The same cleanup covers neighbouring files. PeriodRequestArray2 in the activity becomes PeriodRequestArray. The PeriodRequestTest reads that field directly, so it has to follow the rename. Other changes are Currenrdate to Currentdate, AcanedmicYear to AcademicYear, and collapsing the time-period parsing and date formatting locals. The existing tests should still pass unchanged apart from the field rename. The faculty-selection test is the one that checks the renamed array still receives the adapter's callback.